Intent flags across the code base are written as the raw number 268435456, with comments explaining what the number means. That is hard to read and easy to get wrong. The flag should be referred to by its named Android constant so its purpose is obvious at the call site.

In ClickDispatcher, the click branch for the ControlCenterPanel builds an Intent for EyeProtectionActivity. It calls addFlags(268435456) and starts the activity from the panel's context. A comment has to explain that the literal is FLAG_ACTIVITY_NEW_TASK, which is needed because that context may not be an Activity. The behavior is correct. The problem is that the meaning lives only in a comment. Anyone scanning for new-task launches, or checking a typo in the digits, has to do the arithmetic themselves.

Using Intent.FLAG_ACTIVITY_NEW_TASK is better than just keeping the comment. The value is a compile-time constant with the same integer, so runtime behavior is identical. I will shorten the comment to keep only the reason, since the name now says what the flag is. The same literal appears in BluetoothTile, DialogClickHandler, ViewClickRouter and AppUtils, and those get the same treatment. Other occurrences of 268435456 probably exist and still need a search. No new test is really needed; existing launches should behave exactly as before.